The shared base for the pay-by-phone input screens no longer builds against the current fragment base class and UI helpers. It still uses an unclear factory type instead of the standard view-model factory and old overrides for the layout, toolbar and status bar. Its error-view, recovery-action and locale calls have old signatures. The concrete phone screen and the button-state observer also expect members the base does not declare. I want it to build again and fit the current contracts, with unchanged behaviour: same layout, light status bar, OK error button, input enablement and phone mask.

BaseFragment is meant to be generic over its view model, but it still has the old shape of AnalyticsOpenFragment. It overrides getLayoutId(), isToolbarEnabled() and setupToolbar(). Its sibling ViewPagerIndicatorFragment and BasePayPhoneFragment now override layoutResId, screenName and isLightStatusBar as properties, so this class has to follow. Its viewModelFactory is typed as s0_2.c_2, a name that tells a reader nothing. The type that fits is ViewModelProvider.Factory, and the sibling fragment already imports ViewModelProvider.

I will map each old member onto its current form and not restructure anything. The layout becomes a layoutResId getter that still returns payment_home_fragment. The toolbar flag becomes an isLightStatusBar getter that is still true. The edge-to-edge setup moves into setupViews and still passes MultiActionThunk(this, 1). I will give screenName a default of the class's simple name, as ViewPagerIndicatorFragment does, so subclasses do not all have to supply one.

Some members are needed from outside. PayHomeStateObserver, now typed BaseFragment<*>, reads isCompactLayout inside fragment.run. PayPhoneFragment2 overrides viewModel2 and hasOtpFlow(), and now implements createViewModel() and isInputEnabled(). The base needs open defaults for these. isCompactLayout defaults to false, so the observer keeps its full-layout path. hasOtpFlow() defaults to false, and viewModel2 is a nullable BasePayPhoneViewModel that defaults to null. Any subclass that relied on these existing under other names still needs a look.

In onViewCreated, the error view's setState becomes setup with a button type and an action lambda. RecoveryFragmentAction now takes the fragment first and the code second, and the lambda invokes it. I should confirm the 3 still selects the same recovery path after the argument swap. LocaleManager probably exposes the language through getLanguage() and not a property. The header comment warns that binding access throws if the layout lacks any view PayHomeBindingFactory looks up. So this work changes no views and keeps the same layout id.

A test should check several things. The fragment inflates with working binding, and the status bar is light. Tapping OK on the error view runs recovery code 3. The input layout and field follow isInputEnabled(). The phone mask uses the current locale's language. With the default isCompactLayout, the observer's Progress state disables focus touch on the field and hides the keyboard.